When a video is downloading in the background and one of its segments cannot be fetched from the server, the download queue does not move on properly. The failing video should be marked as paused instead of being left as running, and the next video waiting in the queue should then start and finish. Today one missing segment can hold up every download queued behind it. Users then see downloads that never progress. We also need an automated check that covers this case, so it does not come back.

The background download work lives in DownService. It reads the videos kept by DownVideoUtil and fetches each one's segment list (tslist) when the device is on Wi-Fi. Each kept DownLoadingBean carries a cachestatus. The course-job tests treat 1 as running and 0 as waiting, expect 2 when a video is done, and expect 3 when it has been paused. Nothing in the course-job tests covers what the service does when a segment request fails. I suspect the failure path leaves the video at 1, or never hands control to the next waiting one. Either way the queue stalls behind one bad file. That is the behaviour I want pinned down. The correction itself probably belongs in DownService or its download helper, and that code still needs a close look.

I want a test that runs through the real service against the demo server rather than a unit test on a status field, because the bug is about the hand-off between videos. So I add a small helper, kept, that builds a DownLoadingBean the way the cache page would. It sets id and name, type "vod", course "cr001", encodexkey "1", and the given cachestatus. It sets isstartdown exactly when the status is 1. The path is Config.NewVIDEO_URL plus "vodcache/" and the id, with tspath as that path plus "/ts_local". The segment URLs go into tslist. Building the beans by hand keeps the test independent of the cache-selection UI, which other tests already exercise.

For the scenario I store two videos through DownVideoUtil after init. The first, cr001_v1, is running. Its first segment is 0.ts under f_cr001_1, which the server serves, and its second is 9.ts, which the server does not have. The second, cr001_v2, is waiting and has a single good segment. Having one good segment before the bad one matters. It checks that partial progress does not get mistaken for completion, and that the failure partway through still leads to a pause. Segment URLs point at 127.0.0.1 on the test server's port under /static/vod/.

The service only downloads on Wi-Fi, so the test first gives the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo. Without that, the test would pass or fail for reasons that have nothing to do with segments. I then create the service with Robolectric.buildService and a plain Intent and call startCommand(0, 1), which is as close as I can get to the app starting it.

The downloads likely happen on worker threads and report back through the main looper. So I can't just idle once. I loop until cr001_v2 reaches status 2, for at most 60 seconds. On each pass I idle the main looper for 50 ms and sleep 20 ms so the real threads and the local server can make progress. The deadline keeps a regression from hanging the build. If the queue stalls, the loop runs out and the assertions fail with a clear status value.

The test then asserts two things, each read fresh with GetDownInfo. cr001_v1 must end at cachestatus 3, paused rather than left running or falsely marked done. cr001_v2 must end at 2, showing that the queue moved on and the waiting video finished. The test needs new imports for Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric, ArrayList, Arrays, Config, DownLoadingBean, DownVideoUtil and DownService. It stops the user in finally like the other tests.